Reading a stored preference through RadioApp is confusing today: the same lookup goes by a name that suggests a main-process check, and a second name is also used for it. Anyone reading the update-prompt or version-info logic can't tell it just reads a setting. Callers should use one clear, honestly named accessor so intent is obvious.

In AppController, getAppVersionInfo reads PrefKeys.latestVersion and PrefKeys.latestVersionUrl, and isUpdateDue reads PrefKeys.nextUpdatePromptAt. All three go through RadioApp.processIsMain, and the result is cast to String or Number. So the method plainly returns a preference value, and the name processIsMain hides that. Elsewhere, NotificationUtils calls RadioApp.getPref for the same kind of read. That leaves two static names for one operation. I'll move every call site onto a single static, readPreference. I'm not folding them into the instance getPref that TermsConsentActivity calls on app, because these callers pass the app explicitly and the static form keeps them unchanged apart from the name.

This is only a rename. The casts, the empty-string checks, the TileLoader.isNewerVersion comparison against "26.10.107" and the cancelled-flag logic all stay as they are. RadioApp itself has to change, and so does every caller: SetupActivity, SetupRowsController, MultiActionTask, NotificationUtils and probably others that still need a search. A test should confirm that each call returns the same stored values as before, for example that isUpdateDue is still true when now is at or past the stored time and the cancelled flag is not set.